Several Compose content lambdas declare the composite key hash setter with a nested setter type on the node companion (a `KeyHashSetter` class). That type is not a stable thing to depend on. Callers should refer to the setter by its general two-argument function type, so these files keep compiling.

In ReplacementItemContent, the local `setKeyHash` holds `UiNode.Setters.setCompositeKeyHash` under the declared type `UiNode.Setters.KeyHashSetter`. It is then handed to `KeyHashHelper.apply` when the composer is inserting or the remembered value differs from `keyHash`. The measure-policy and locals setters are passed straight to `NodeUpdater.set`, so only the key hash local names a specific setter class. The helper probably only needs something callable with a node and a value, so typing the local as `Function2` is enough and removes the dependency on that nested class. I keep the insert-or-changed condition exactly as it is.

The `Applier` import accompanies most of the other files' import changes. Sibling files such as AnimatedSelectionContent, TierSelectionContent and SlidingIndicatorContent get the same retyping. TierSelectionContent also retypes its measure-policy, locals and modifier setters. A compile check is the main test. A recomposition test would also help: it should confirm the key hash is written on insert and skipped when the stored value is unchanged.